The view injector classes don't compile. They import and implement `ButterKnife$Injector` and `ButterKnife$Finder` as if those were top-level types, but Java source has to refer to the nested interfaces with dot syntax. Until the references are fixed, view binding for these fragments, activities and popups can't be built.

Right now `ConditionListFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. Those dollar forms are binary names of nested types, and the Java compiler won't resolve them in source. That's why these files fail to build. The fix is to import `butterknife.ButterKnife` alone and refer to `ButterKnife.Injector` and `ButterKnife.Finder` by their qualified names. Importing each nested interface separately would also work, but using the qualified name keeps the dependency on the outer class explicit and matches the other injectors.

The same broken pattern appears in many sibling injectors, including NearPositionActivity, the searchselector fragments, EditDeletePopup and MyResumeActivity's holder, so they all need the same edit. The method bodies stay the same. Dollar signs in the class names themselves are legal identifiers, so those don't need renaming. The real test is that the module compiles and that `findRequiredView` still throws when `R.id.list_view` is missing.